ParkCheckRunnable and its sibling listeners are hard to read. They copy `this.activity` into throwaway locals, and they compare the lock task state against a bare 0. I want them tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now `run()` copies `this.activity` into a local `parkActivity` before the switch. For kind 0, it reads `getLockTaskModeState()` from the `activityManagerHolder` value and compares it to the literal 0. If they match, it bumps `failedAttempts`, then calls `tryStartLockTask()` and `scheduleNextCheck()`. Every other kind just calls `tryStartLockTask()`. The local adds nothing, and the 0 hides that it means "no lock task active". I'll use `ActivityManager.LOCK_TASK_MODE_NONE` instead, which is the platform constant for that state and has the value 0, so behaviour is unchanged. I'll also access `this.activity` directly.

I'm doing the same thing in PinEraseListener. There I'm renaming constructor parameters and locals and dropping the duplicated activity locals. I'm leaving the switch on `kind` as it is, since splitting it into separate classes is a larger change than a readability pass. No new tests are needed beyond existing ones confirming that failed attempts still count only when the mode is none.